The data-binding classes, starting with ContentLinearBinding, mark nullability with the unclear `@j.o0_2` and `@j.m0_2` annotations. Tools and readers can't tell what those mean. The same fields and parameters should carry the standard AndroidX Nullable and NonNull annotations, so that nullability is clear and IDE and lint checks work.

Today ContentLinearBinding puts `@j.o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@j.m0_2` on `linearLayout` and the `root` parameter. Going by usage, o0_2 sits on values that are null or may be null, since both static fields are initialised to null. m0_2 sits on the root view and the layout field, which must exist. So o0_2 means Nullable and m0_2 means NonNull. I map them one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I write them fully qualified so I don't have to touch the import block.

Nothing else in the class changes. The slot count of 1, the constructor delegation and `setVariable` returning true for any id all stay as they are. The same substitution is needed across the sibling bindings, such as LinearLayoutBinding, FragmentBookCityBinding, CommentBinding, ReadHistoryBinding and ItemLoadMoreBinding2. Some of those also need their `R.ViewIds` references fixed to `R.id`. A compile is the real test: the module has to build with no remaining `j.` annotation references, and lint has to see the nullability.